Channel-specific behaviour does not work in real builds. The channel name is read from the manifest's meta-data at run time, yet checks for channels such as huawei, rongyao, liqu, sougou, oppo, vivo and xiaomi do not take effect. For example, users on the oppo, vivo and xiaomi channels should see the 青少年模式 entry in user settings. Every channel check should follow the configured channel.

The channel checks across the app compare `BApplication.channelName` with string literals using `==` and `!=`: in `PermissionActivity`, `LoginActivity`, `CompleteInfoActivity`, `HomeFragment`, and probably the label logic in `UserSettingActivity`. That compares references, not text. A value read from manifest meta-data is a separate String object, so the comparison is false even when the text matches. The liqu, huawei/rongyao and sougou branches, and probably the oppo/vivo/xiaomi label, never fire. My fix is to use literal-first `"x".equals(channelName)` everywhere. This also copes with a null channel name, which matters because the name comes from meta-data that might be missing. Interning the value where it is read would also work, but it would leave every comparison fragile. I need to keep the original logic and its precedence exactly, including the mixed `&&`/`||` groupings with the `shield` preference.

In the settings tests, I set `BApplication.channelName` to `new String("xiaomi")`. That gives an equal but distinct object, like a value read from the manifest, and the real value is restored in a finally block. The test logs in, confirms `shield` is "0", and asserts that `purse_txt` reads 青少年模式. While I am in the about screen, I also pin `txt_version` to V1.0.0.